The `impl` method of `_277` is cluttered with doubled casts: `(ScriptingContainer) (ScriptingContainer)`, `(LocalContextProvider) (LocalContextProvider)`, `(Ruby) (Ruby)`, `(Block) (Block)` and `(Block.Type) (Block.Type)`. The second cast in each pair does nothing and makes an already dense expression harder to read and review. The same clutter appears in neighbouring classes. The method should read with a single cast at each point and behave exactly as it does now.

The method builds a `_278` block and fetches the provider from `ScriptingContainerHolder.value`. It gets the runtime after the `_4`/`_551` null test, with `_723` and the null-reference message as the fallback. It then calls `RubyProc.newProc` with the checked runtime, the block and `_272.value`, and runs the resulting proc through the same test before returning it. At the provider, runtime and `newProc` points the value is cast to the same type twice in a row. A cast repeated back to back adds no check and changes no type, so dropping the inner copy leaves evaluation order, the null tests, the `_723` fallback and the message text exactly as they are.

I keep one cast wherever it is needed. `ScriptingContainerHolder.value` and `_272.value` probably have a wider static type. The conditional expressions mix the checked value with `_723`'s result, so `getRuntime()` and `newProc` still need the narrowing cast. The `(Block)` on `block` is redundant with its declared type, but I keep one for consistency with the surrounding casts. The same cleanup is being made in `ProcCall`, `_274` and `ValueConverter`. No behavioural test is needed; compiling the file and running the existing proc-creation paths should be enough.